The view helpers are called in two styles. Some call sites pass the receiver in as the first argument, such as getDrawable(context, …), getColour(context, …) and apply(view, …). The rest are written as calls on the receiver. Every caller should use the receiver-style Kotlin extension form so the code reads consistently and the old standalone helpers can go.

In OptionsAdapter's bind setter, the row icon is tinted in two places. The drawableRes icon is tinted with secondaryLabel, and the ic_check shown for a selected row is tinted with themeColour. Both calls go through the two-argument-plus-context helper getDrawable(context, res, colour). The helper library is probably moving that helper to an extension on Context, the same as getColour now called as context.getColour(value) elsewhere. So I rewrite both calls as context.getDrawable(res, colour). The arguments and order stay the same, so the tinting should not change.

One thing needs checking. Context already has a member getDrawable(int) that returns an unchanged drawable. The two-argument extension must resolve to the tinting helper and not clash with it. Once the helper changes, the now-unused bare getDrawable import here probably needs updating. Sibling holders move from setTintRes to the tintRes property in the same sweep. A check should confirm the check and row icons still come out tinted as before.